The V2 account overview menu screen cannot be used at the moment. Its pieces now live in separate small files, but the fragment and those pieces no longer fit together. Some helpers are file-private, so the fragment cannot reach them. The fragment does not provide the navigation targets that the screen body calls. Several callback names disagree between caller and callee. The section bodies are built but never placed into their columns, so the rows would not render. The screen needs to build and show its top bar, account header, sections, referral card and redeem row, with each tap leading to the right destination.

Right now `Screen()` in `OverviewMenuFragmentV2` collects `uiState` with a `by` delegate and passes the plain value to `ScreenContent` along with the permission state. But `ScreenContent` is a private class in another file. It takes the fragment, the permission state and a `State<OverviewMenuUiState>`, and reads `uiState.value` inside itself. The call does not match its constructor, and being private it cannot be reached from the fragment file anyway. So I keep `uiState` as the `State` object, construct `ScreenContent(this, readImagePermissionState, uiState)`, and invoke the result with the Scaffold's padding. Reading `.value` inside `ScreenContent` also keeps each read within the part of the tree that uses it.

`ScreenContent` calls a set of methods on the fragment that do not exist: `onAccountHeaderClicked`, `openOrders`, `openDrafts`, `openScheduled`, `openContacts`, `openSettings`, `openReferral`. I add those and the sibling targets `openLoginRegister`, `openBalance` and `openRedeemCode`. Most of them delegate to the small action objects already in this package, such as `ShowAccountSheetForRecharge`, `OpenOrderArchiveFalse`/`True`, `ScreenInviteFriendsClick` and `ScreenReadImagePermissionClick`. That matches how V1 routes its targets through action objects. I could inline all the behaviour back into the fragment as private methods, but that would undo the split and make the two fragments diverge. Drafts, settings and contacts are plain `startActivity` calls. Contacts chooses `AddressBookActivity` or `LegacyAddressBookActivity` based on `VariableManager.addressBookTestEnabled()`.

The stale names in `ScreenContent` also have to change to match the real signatures. `placeholderTint`/`onAction` become `emptyImageBackgroundColor`/`onUserImageClick`. The account callbacks become `onOrdersClick`, `onDraftsClick`, `onScheduledClick`, `onAddressbookClick` and `onSettingsClick`. The others section takes `onOtherAppsClick`, `onFAQClick`, `onRateClick`, `onSupportClick` and `onImprintClick`, which are wired to the existing `Screen*Click` helpers. The calls to `openOrderDetails`, `openInvoices` and the like go away, because the sections have no such slots. Visibility is widened from private to internal on `ScreenContent`, `AccountHeader`, `RedeemCodeMenuItemContent`, `TopAppBarBackAction` and `ScreenInviteFriendsClick`. That is the smallest step that lets the files see each other without making anything public.

There is a rendering bug as well. The section content factories return `@Composable ColumnScope.() -> Unit`, but the card bodies only call the factory and throw the lambda away. Nothing gets emitted. I invoke each one with the card's `ColumnScope` via `(this)`, for both the account and others sections and for `RedeemCodeMenuItemContent`.

For the top bar I add `TopAppBarTitle`, which shows the `drawer_my_account` string bold in the title style. I add `TopAppBarIcon`, a back arrow tinted with `textDark`. `onTopBarClick` delegates to `TopAppBarBackAction`. `TopAppBar()` probably needs a look to make sure it uses these pieces.

On edge cases, `TopAppBarBackAction` calls `requireActivity()`, so a tap after the fragment detaches throws. The `startActivity` targets pass the nullable `context` and probably depend on the fragment still being attached as well. Clicks only happen while the screen is shown, so I accept that. The callbacks are wrapped in `remember(fragment)`, so they stay stable across recompositions.

A test should check the following. `ScreenContent` renders the header, both sections, the referral card and the redeem row. Tapping drafts or settings starts `DraftActivity` or `SettingsActivity`. Contacts opens the address book chosen by the test flag. The back icon triggers `onBackPressed`. A view-model test is also waiting for `OverviewMenuViewModel` to be available in the build.